The chat image upload callback uses the vague field names `id` and `index` for what are really a timestamp in milliseconds and a random code. Those names don't match the upload job that builds the same object name. The callback also reads the default coroutine dispatcher into a local that nothing uses. The names should say what the values are, with no dead code left, and the resulting image URL must not change.

Today `UploadImageAction` takes `id` and `index`. It builds the URL from the storage profiles base, `activity.matchId`, a slash, `id`, `index` and ".png". It then launches on `Dispatchers.getMain()` in the activity's lifecycle scope. Before launching, it reads `Dispatchers.getDefault()` into `defaultDispatcher`. A comment claims this loads the dispatchers, but the value is never used and the launch names the main dispatcher directly. So I'm dropping that local and its comment, and the same idle read in `MatchOrMessageHandler`. The `CoroutineDispatcher` import may then be unused and probably needs a look.

The caller, `UploadImageJob`, already calls its argument `timeMillis`. Its second value is being renamed to `randomCode`, and it uploads under the object name "$timeMillis$randomCode". I'm renaming the constructor parameters and fields to `timeMillis` and `randomCode` so both places read alike. The URL expression keeps the same order with nothing between the two values, so it still points at the uploaded object. I'm rewording the no-separator comment to use the new names, and the URL format stays as it is in this rename. A test should pin the URL exactly. For example, `timeMillis` 1000 and `randomCode` 2 give "10002.png" under the match folder, the same as the object name the job uploads.